The base activity, and a few classes next to it, are hard to read. Window flags are set with bare numbers explained only by a comment. Version checks mix fully qualified and short `Build` references. Casts are unneeded. Names like `_uipath` and `playListPopWindow1` say nothing about what they hold. The dialogs and the application class have similar magic numbers for transparency and API levels.

I want this code to read clearly, so the next person can change it without decoding constants or guessing at names. Runtime behaviour must stay exactly the same.

Right now `onCreate` in `BaseActivity` calls `window.setFlags(256, 256)` and `window.setFlags(65536, 65536)`, with a comment giving them as 0x100 and 0x10000. Those values are `WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN` and `FLAG_LAYOUT_INSET_DECOR`. `WindowManager` is already used in this file for `LayoutParams.MATCH_PARENT`, so I can name the constants directly. Then the comment that translates the numbers is no longer needed. The values passed stay identical, so the window layout under the transparent status bar does not change.

The version checks are inconsistent. Some write `android.os.Build.VERSION.SDK_INT` in full, and `hasAudioPermission` already compares the full form against the short `Build.VERSION_CODES.TIRAMISU`. So `Build` is evidently imported and resolves to `android.os.Build`, and I can use the short form everywhere. The same thinking applies in `BaseApp.attachBaseContext`. There, `SDK_INT <= 21` becomes `<= Build.VERSION_CODES.LOLLIPOP`. LOLLIPOP is 21, so the MultiDex install condition keeps the same bound, and the comment about installing before secondary-dex classes load stays accurate. In `OvertimeDialog`, `QingModeDialog` and `CommonTipDialog`, `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is also 0, and each of those files needs the `android.graphics.Color` import. I also need to reword the `CommonTipDialog` comment, because it explains the literal 0.

There are three casts I want to drop. The casts to `Observer<Integer>` and `Observer<Long>` on the `playDuration` and `timeOver` lambdas are probably redundant. If those LiveData fields are typed, `observe` infers the observer type from them. Once both casts are gone, the `androidx.lifecycle.Observer` import is unused and should go. Before I rely on this, I still need to check the field declarations on `appViewModel`. The `(String)` cast on `SPUtil.get("qingPwd")` can only be dropped if `SPUtil.get` is generic or already returns `String`. I have to look at its signature. If it returns `Object`, this line will not compile without the cast.

For naming, `_uipath` in `onActivityResult` holds the URI the ringtone picker returns, so `pickedUri` says what it is. It appears in the three branches for request codes 1001, 1002 and 1003, which set the ringtone, the notification sound and the alarm. Each branch keeps its own type constant and its own toast. `playListPopWindow1` has no second popup to tell it apart from, so the suffix only confuses. I need to rename the field declaration, the click handler that creates and shows the popup, and the check in `onBackPressed` together. That back behaviour stays the same: a showing popup is dismissed first, and otherwise the call goes to `super.onBackPressed()`.

I am not touching the observer bodies, the timeOver exemption logic, the qingPwd dismissal in the resume path, or the permission logic beyond the `Build` spelling. This is purely about readability, and I don't want a behaviour change riding along with it. The ringtone branches still call `data.getParcelableExtra` without a null check on `data`. That stays exactly as it is here, since changing it would go beyond this change.

There is little for a test to pin down beyond equivalence. The project must compile, which confirms the inferred observer types and `SPUtil.get`'s return type. A quick manual check should show the same layout under the status bar, transparent dialog corners, the toast for each ringtone request code, and back closing the play-list popup before leaving the activity. If there are instrumentation tests for the float bar or the dialogs, they should pass without changes.